In a library's Permissions window, using "add user" for someone who already has a row in the permissions table quietly replaces that user's existing rights with the defaults given to new users. A user set to read-only, for example, ends up with the new-user defaults instead, while the table still suggests nothing changed. Adding an existing user should leave their stored rights as they are and simply bring their row into focus.

Today the add-user popup's callback in LibraryPermissionsController always builds a fresh LibraryRightModel3 for the entered login, with create allowed and code 1 for read, write and delete, and sends it. It never checks whether that login already has a row, so an existing entry is overwritten on the server with the defaults behind the row the table shows. onAddPublic already handles the duplicate case by selecting the existing row, and getRightModelIndex gives the index for a login. So at the top of the callback I look up the login. If it is found, I select that index in permissionsTable, hide addUserPopup and return before any model is built or sent. Reusing this lookup keeps the two add paths consistent, and it is simpler than merging the defaults into the existing model, which would still change rights the user never asked to change.

The test grants "bob" read code 2 through MementoAPI.GET.setRight, opens Permissions on the "Team" library and waits until the table has one row. It then adds "bob" through the popup and waits for the popup to close. A request that is already sent still has to land, so the test sleeps briefly before reading the stored rights. It then asserts that bob's "r" value in the stored library rights is still 2, which is exactly what the old code would have reset to 1.